Our lite message builders and messages sit on several parallel bases and interfaces: LiteMessageBuilder, MessageAccess and LiteMessage here, with different ones elsewhere. So builders are not interchangeable and getDefaultInstanceForType returns different types. Every builder and message should share one base and one interface.

Today GeneratedMessageBuilder extends LiteMessageBuilder, implements MessageAccess, takes a LiteMessage, and its getDefaultInstanceForType returns this.defaultInstance typed as LiteMessage. Its siblings, such as GeneratedMessageBuilder2 and ProtoBuilder, sit on other base and interface pairs, so code cannot treat them alike. I am moving every builder onto MessageBuilder and MessageApi, with MessageBase as the message type. MessageBuilder already exposes defaultInstance as a MessageBase and implements getDefaultInstanceForType, so this class only needs its supertypes, its constructor parameter and its return type changed.

I could drop the override, since the base does the same thing. I am keeping it for its documented contract, and a later edit to the base will not change it silently. One edge case: the new base constructor calls defaultInstance.copy(), so a null default instance now fails during construction.

Callers that pass a LiteMessage need a look and probably need updating. A test should pin down that getDefaultInstanceForType returns the exact object given to the constructor, and that the builder's instance is a separate copy of it.